The distance in miles shown for each event is worked out with a different routine from the one the platform provides, so it may disagree with distances elsewhere or be less accurate. Events should show distance from the device, truncated to whole miles as the locations list does.

Right now EventList reads Latitude and Longitude from the event JSON and passes them, with the device position from AppData, to LocationAdapter.distFrom. It casts the result to long and stores it as the miles string. This makes the model class depend on a provider adapter just to get a distance helper. I don't know that helper's formula or its units without checking it, which is part of the worry. Android's Location.distanceBetween is the standard geodesic calculation and returns meters into a float array. So I'll call it with a one-element array and divide by 1609.344 to get miles. Then the LocationAdapter import can give way to android.location.Location.

The truncating cast stays, so 2.97 miles still gives "2", as the comment says. If the event has no coordinates, the fields probably keep their defaults. Whatever distance that gives is shown as before. I'll leave that behaviour alone here. A test should check a known pair of points against an expected whole-mile value, truncated and not rounded. It should also check that identical points give "0". I still need to look at whether the locations list uses distFrom too, because the two lists could now differ slightly.